The code is full of redundant casts that the IDE flags as warnings. Examples are casting findViewById results to View, casting getActivity() to MainActivity before assigning it to an Activity, and casting itemList to ArrayList before addAll. They add noise and hide real warnings, so they should go without changing behavior.

In CustomButtonView, the two places that look up the inner clickable view wrap the result in a cast to View. One is in the init path, which has the comment about child 0. The other is the later re-lookup before setPadding. findViewById already returns View, and clickableView is assigned from it directly, so the cast does nothing. Both spots should lose it.

The same cleanup applies across the fragments and activities. Casting getActivity() to MainActivity and storing it in an Activity variable gains nothing. Casting the argument of addAll to ArrayList is pointless because addAll takes any Collection. In MovieDetailsActivity I'll type infoList as List<String>, which needs the java.util.List import, since only size and get are used on it. I'm leaving the casts that assign to ArrayList fields in the NEW query branches alone. Those are real narrowing casts, and removing them would not compile. There is nothing new to test beyond confirming the build compiles and that button padding and clicks behave as before.